The "my order" product list can hold more than offers. When the order includes a menu item or a stamp, the list crashes while showing that row, because each entry is treated as an offer. Every kind of product in an order should appear in the list with the company name and title, the price to two decimals in the user's locale, the quantity, and a rounded image, just as offers do now. Customers need to see the whole order, not only its offer lines, and the screen must not crash when other items are present.

Today the bind method in MyOrderProductsAdapter takes products[position] and casts it straight to Offer. The list is typed ArrayList<Any>, so nothing stops a MenuItem or a Stamp from being in it. When one is there, the cast throws and the order screen goes down. For an offer the row shows discountPrice formatted with "%.2f" through a Formatter built on Locale.getDefault(), the quantity, "companyName: offerTexts.title", and the first image URL loaded through Picasso with a rounded transformation.

I want to branch on the runtime type with a when expression. Each branch fills in the price, count and name, and the expression gives back the image to load, so the Picasso call stays in one place. Offer keeps its current behavior, including leaving the price unset when discountPrice is null. MenuItem uses its price and menuItemTexts.title, and its image field is passed to Picasso directly. Stamp uses price, offerTexts.title and images[0].url. I could instead make the three response classes share an interface. That would need changes to several model classes, though, and they do not have the same field names for the title or the image. A type check in this one adapter is the smaller step.

There are edge cases. The else branch still casts to Stamp, so any other type in the list would still throw. That is acceptable only if the callers add just these three kinds, and I need to check what fills the list. Offers and stamps still need at least one image, or images[0] fails, and I will update the comment to say so. I should also check whether MenuItem.image can be null and how Picasso handles that case. The nullable price on MenuItem and Stamp, if it is nullable, needs a look too, since "%.2f" with null prints "null". The holder is probably recycled, and in the offer branch with a null discountPrice the price text is not reset, so a reused view could show an old price. That behavior is the same as today.

A test should bind one list holding an offer, a menu item and a stamp. It should check that none of them crashes and that each row shows the right name, price and quantity.